The TTS setup step fragments are built on a fragment base class with short, unclear method and field names (p, y, f0, m, T, L, g, t, w, r). This makes the lifecycle and view lookups hard to read and maintain. They should use the standard AndroidX Fragment API names so the code is understandable.

Right now this fragment calls p(2131952702, "1/2") to format the step indicator. findViewCached checks the field f0 and calls f0.findViewById. The teardown override is y(), which calls super.y() and then clearViews(). BaseStepFragment extends r_2 and overrides t, w, r and y, which line up with onAttach, onCreateView, onActivityCreated and onDestroyView. So once the base class moves to androidx.fragment.app.Fragment, every step fragment has to switch too, or its overrides no longer compile.

In this fragment, p becomes getString with the same resource id and "1/2" format argument. The null check on f0 becomes this.view == null. I write this.view because a local var named view shadows the property. The lookup then goes through requireView(), which cannot throw here because the null check comes first. y becomes onDestroyView, still calling clearViews after super. The sibling step fragments and TtsNotFoundFragmentBase need the same changes. A test should check that the step text still reads with "1/2" and that the cache returns null before the view exists.